In ConnectActivity, the device list adapter has a getter for its device list that nothing uses. Also, a comment in the group-saving code runs past the line width used in the file. Both should be cleaned up so the class is easier to read and maintain, with no change in behaviour.

The inner adapter keeps its devices in mDevices, which is set up in the constructor and changed through addDevice. It also has a private getDevices() that only returns mDevices. I need to confirm with a project-wide search that nothing calls it. Because it is private to the inner class, only ConnectActivity and its nested classes could use it, so that search is quick. If it turns out to be unused, I delete it rather than keep it for possible future use. Direct access to mDevices stays available inside the class, so removing the getter costs nothing.

Separately, the two-line comment about groupId coming from the holder, and about the NEW_GROUP_ID placeholder not being stored, has a first line that is too long. I only re-wrap it so the word "added" moves to the second line. The wording and the code around it stay the same. Neither edit changes runtime behaviour, so no new test is needed. A successful build is enough to show the getter had no callers.